The screens that use the flyco tab layout refer to the tab entry type and the listener callbacks by unclear one-letter names (`c.a`, `a`, `b`). A reader cannot tell which callback handles a selection and which handles a reselection. These call sites should use the library's descriptive names (`CustomTabEntity`, `onTabSelect`, `onTabReselect`) and keep their current behaviour.

In `ProductCommentActivity`, `tabItems` is typed as `ArrayList<com.flyco.tablayout.c.a>`. The anonymous `OnTabSelectListener` overrides `b(int)`, which calls `viewPager.setCurrentItem(position)`, and `a(int)`, which is empty. Nothing in those names says which one fires on a first selection and which on a repeat tap. That makes it easy to put logic in the wrong callback. The fix is to rename, not to restructure. `b` maps to `onTabSelect` and `a` maps to `onTabReselect`, so selecting a tab still moves the pager and reselecting still does nothing. The element type becomes `com.flyco.tablayout.listener.CustomTabEntity`.

This has to happen across every screen that touches the tab layout: `KnowledgeFragment`, `KnowledgeMainActivity`, `MultiMediaActivity`, `SearchTabFragment` and the others. The `@Override` annotations mean a half-done rename will not compile. Some screens also call `q(i, false)` or `D()`, and these become `setCurrentTab(i, false)` and `notifyDataSetChanged()`. A check should confirm that tapping a tab switches the pager page and that tapping the current tab again leaves it unchanged.